The messages screen stops showing new requests after the user leaves it and comes back. Also, every change to the jsoc messages builds a fresh list adapter while the old one keeps listening, so database listeners pile up. The screen should stay live without leaking listeners.

Today the `onDataChange` of `mValue_controllo` builds a new `FirebaseRecyclerAdapter` into `elenco` each time the data exists. It never stops the adapter it replaces, so each update leaves one more query listener running. The pause callback stops `elenco` and removes `mValue_controllo` from `A_Messaggi/jsoc`. Nothing attaches that listener again, so after the user leaves and returns the list no longer reacts. I stop the old `elenco` before assigning a new one, and the null check covers the first build.

For resuming, I could move the first registration out of creation, but I'd rather not touch that path. In `onResume` I remove `mValue_controllo` and then add it again. Since `onResume` also runs right after creation, this keeps the listener from being attached twice, and removing a listener that isn't attached is harmless. A test should check that the count of active listeners stays the same after a reject. It should also check that after leaving and returning, a newly written request shows up in the list.